On the opportunity create/edit screen, the related-contacts, products and related-companies lists must redraw whenever a field definition or stage changes what they show. That includes the required marker on contacts and companies, and the stage-dependent product rows. Today the screen asks these adapters to update through a `refresh()` call whose meaning is unclear and not the standard one. So it is uncertain whether the rows ever pick up the new setting. The wanted outcome is that the lists reliably redraw through the ordinary Android adapter notification, so the markers and stage state on screen match the current definitions.

In this activity, each place that changes how a list looks updates a setting on its adapter and then calls `refresh()`. The settings are `setShowRequired` on `partnerAdapter`, `setShowRequiredMark` on `contactAdapter`, and `setStage` or `setStageDefines` on `productAdapter`. These calls sit in three places: the per-field handling near the top, the switch over field keys such as "oppRelatedOrgContactList", "oppProductNewList" and "partnerList", and the pre-field-define loop further down. The intent everywhere is to redraw every row with the new flag. `refresh()` is not a method I can rely on for that, because its name is unclear and it is not the framework contract. A `BaseAdapter` subclass such as `BaseListAdapter` already redraws through `notifyDataSetChanged()`, and these adapters probably derive from it or from a RecyclerView-style base that has the same call.

I am replacing each `refresh()` with `notifyDataSetChanged()`. I am not adding a `refresh()` wrapper to every adapter, which would only keep a second name for the same thing. I am also not notifying single rows, because the required flag and the stage affect every row, so a full notification is the right scope. The surrounding logic stays as it is. A null `getRequired()` still counts as false for partners. The contact marker is still set only when the definition is required, and `isOverLimit()` decides it. In the pre-define loop, the contact adapter is still notified only inside the enabled branch, so a disabled definition leaves it untouched. The comment that mentions `refresh()` needs to name the new call. Related adapters and fragments elsewhere get the same sweep toward the standard notify, set-data and view-holder calls, and any other caller of `refresh()` still needs a look.

A test should pin down several cases. Toggling the required definition shows or hides the marker on partner rows. The contact marker follows required plus `isOverLimit()`. A stage change updates the product rows. A disabled contact definition produces no redraw.